Some local variable names in the underway-product fragment don't say what they hold. Intents are called `intent2` and `intent3` even though each method makes only one, which suggests copy-paste and makes the code harder to read. This is part of a wider naming cleanup across the fragments. Rename the locals plainly and keep behaviour exactly the same.

In `UnderwayProduct`, the login branch of the leave-message handler builds an Intent named `intent3` to start `LoginAty` for the `LOGIN` result. `onItemClick` builds `intent2` to open `PictureShowAty` with the `urls` list from `productEty.getGoods_info().getGoods_img()`. Each method creates only one Intent, so the numbers carry no meaning and probably came from earlier copy-paste. I'll rename both to `intent`. Neither scope declares another `intent`, so there is no shadowing or clash. The extras key, target classes and request code stay the same.

The same pass renames vague locals elsewhere, for example `bool` to `isfirst` in the `DisMissDialog` helpers, `bool` to `isShow` in `isMenuShow`, and `data` to `position` in a recycler click callback. I'm keeping to pure renames rather than pulling out a shared helper for building these Intents, so behaviour can't drift. Nothing new needs a test. It's enough to check that the project compiles and that tapping a picture and the login redirect work as before.